Question-type checks across the exercise code compare against bare numbers such as 10, 15, 18, 25 and 30. Readers must remember which number is single choice, multiple choice, judgment or brief answer. A typo could silently break answer validation or option rendering. The wanted outcome is that these checks read by type name, with no change in behaviour.

In SubQuestion, the option-list lookup and the answer validation branch on raw integers. A 10 expects exactly one letter in range. A 30 expects a single judgment character. A 15 or 18 expects at least one valid letter. The same literals repeat in OptionListAdapter, PaperOptionAdapter and BaseOptionAdapter, alongside existing QuestionType helpers like isChoice and isMultiChoice. Only comments such as 判断题 say what each number means. I want named constants on QuestionType: SINGLE_CHOICE, MULTIPLE_CHOICE, X_CHOICE, TRUE_OR_FALSE and BRIEF. The values must stay exactly 10, 15, 18, 30 and 25, so the comparisons behave as before.

They need to be compile-time int constants, because OptionListAdapter uses them as switch case labels. An enum would force changing every getType() caller, and that is a larger change than this needs. Every file comparing against these literals should switch over, and the ones here that lacked a QuestionType import need one. A test should pin the constant values and check that the answer validation still accepts and rejects the same inputs for each type.